Several test classes each keep their own private helper that finds the view showing a given text under a root, and the copies disagree: one skips views that are not visible, the others do not. The ad test can therefore match, and then click, text the user could not see. I want one shared lookup with a single rule, used by every test.

AdTest keeps a private withText that walks the tree under R.id.adBox. It returns the first TextView whose text equals the wanted string and recurses into every ViewGroup, without looking at visibility. The test polls it inside host.until and then calls performClick on the result. MoreFlow has the same copy. MemberFlow's copy differs: it only matches or descends into views that are VISIBLE. So the same call can answer differently depending on which test makes it. In the ad box, a hidden or stale ad label could be found and clicked, and that is not what a user's tap could do.

Patching AdTest's copy to check visibility would still leave three copies that can drift apart again. Instead I put one static withText on AppHost, "the view under root that a user sees showing this text". AppHost already owns the tree-walking helpers, so this fits there. It is static because it needs nothing but the root view. AdTest then calls AppHost.withText in both places and drops its private method and the ViewGroup and TextView imports. MoreFlow and MemberFlow lose their copies the same way. The ad test should still find the ad text, open SelectCourseActivity, and come back to MainFragmentActivity, now matching only what is visible.